In the album picker, the "All pictures" entry at the top of the album list shows a count one lower than the number of pictures actually listed. With three pictures it shows 2. The media query can also crash when a row has no file path. Cursors are left open when the bucket is unknown, and also when the query throws. The count should match what the user sees. Rows without a path should be skipped like missing files. Cursors should always be released so the picker does not leak resources.

When the album summary is built, summaryInfo.count is set to adapter.getCount() - 1. The minus one probably assumed the adapter holds an extra item, such as a camera tile, that is not a picture. For the list that feeds the "All pictures" entry, that assumption does not hold, so the shown total is short by one. I'll set the count to adapter.getCount() directly. The other AlbumsActivity variant, built on BaseSlideActivity, has the same line and gets the same fix so the two screens agree.

The media loading loop builds new File(media.data) and checks exists(). If the data column is null, the File constructor throws. The surrounding catch turns that into errorCode 159 and drops the whole list, instead of skipping the one bad row. I'll treat a null path like a missing file: log it and continue. AlbumsLoader has the same pattern and needs the same guard. For the cursor, I'll declare it before the try and close it in a finally block, guarded by a null and isClosed() check, in case a path inside the try already closes it. That covers both the normal path and the exception path. In the title branch for an unknown bucket, nothing closes the cursor today, so I'll close it there after clearing the title.

The test should open the picker with three pictures and wait until the album list has more than one entry. It then triggers the album selector and reads the count view of item 0, asserting it reads "3". A null-path row would be worth a case too, if the test fixtures allow it.